The dialog show listener still has a fallback branch that hands any non-zero type to the class-join dialog's show handler. That handler no longer exists, so the code cannot build. The listener should handle only the punch-report dialog it is actually used for.

Today `ShowDialogListener.onShow` switches on `type`. In case 0 it casts the stored dialog to `AiCourseReportPunchDialog` and wires up the share view's share and cancel listeners. Every other value falls to a default branch that casts to `ClsJoinDialog` and calls a static `onDialogShow`. `ClsJoinDialog` no longer has that method, so the reference breaks the build. As far as I can tell, nothing creates this listener with a type other than 0, but I still need to confirm that across the project. So the default path is dead as well as broken.

I could add `onDialogShow` back to `ClsJoinDialog`. That would keep a code path nobody reaches, so I am removing the default branch and the unused import instead. I will leave a comment saying why. With no default, a non-zero type now does nothing and does not throw a `ClassCastException`. A test should check that type 0 still sets both listeners on the punch dialog's share view.